The use-case function contract returns an untyped `Any?`, so the message-extension conversion hands back a value the compiler cannot check against the `MessageExtension?` result it promises. Use-case bodies should declare their real result type so mismatches are caught at compile time.

Today `ConvertToMessageExtensionUseCase.execute` passes `executeUseCase` an anonymous `UseCaseFunction` whose `applyUseCaseFunction` returns `Any?`. The method still claims to produce `UseCaseResult<MessageExtension?, Throwable?>`. Nothing ties the body's return value to that promise, so a wrong value would probably only surface as a cast failure at runtime. The root cause is the non-generic interface. I am making `UseCaseFunction` a generic `fun interface` with a type parameter `T` and a `suspend fun applyUseCaseFunction(): T`. Here I parameterize it with `MessageExtension?` and narrow the override's return type to match. I keep the nullable type because the result type is already nullable.

The same edit has to happen in every implementer: `HandleEnvironmentUseCase` with `Unit`, the Visa and Mastercard converters, and the authentication use case that goes through `executeUseCaseWithDelay`. `BaseUseCase`'s executors probably need to become generic too, and that still needs checking. A compile of the whole module is the main test. A unit test should confirm the converted extension keeps the provided `id` and `name`, with the requested type.